The order tracking banner on the home screen can't be used yet because the app's dependency component has no way to supply the banner use case or the small store that remembers which order banners the user has already clicked. Anything that needs the banner has nothing to ask the component for. The component should provide both as app-wide singletons. The clicked-banner state should live in its own shared-preferences file, so a dismissed banner stays hidden across screens and restarts. The use case should get its tracking repository, session source and session checker from the graph that already exists.

The component is a hand-written graph. Each dependency is a public Provider field, set in the constructor to DoubleCheck.provider wrapping a SwitchingProvider with an integer id. The switch in SwitchingProvider.get builds the object for each id. The data block currently ends with favoritesRepositoryProvider at 324, and data-pay picks up at 200. Neither OrderBannerStore nor OrderTrackingBannerUseCase has an entry, so nothing can resolve them. The use case has just been moved to the current repository API: it calls orderUpdateBanners and reads preferencesStore.preferences.

I'll add two providers, 325 for the store and 326 for the use case, and import both types. The store wraps the application's SharedPreferences opened under "order_banner_store" in MODE_PRIVATE. The use case takes velvaLorRepositoryProvider, sessionIdSourceProvider, the new orderBannerStoreProvider and sessionCheckerProvider, in that order. The use case file's constructor still needs a look to confirm that order and the type of the fourth parameter, because a mismatch only fails at compile time here. I could build the store inline inside case 326, but then any other code that records clicks into the store would get a separate instance. Giving the store its own DoubleCheck provider keeps a single shared instance and matches how the rest of the file is written.

Edge cases. The ids 325 and 326 must not collide with any other case in the switch. The numbering jumps around, as the data-pay block at 200 shows, so I'll search for both numbers first. The use case reads the clicked identifiers under "KEY_CLICKED_ORDER_TRACKING_BANNERS" from the store's preferences. Whatever code writes that set probably has to go through this same store, backed by the same "order_banner_store" file, or clicked banners will keep showing. The consumers that should get the use case from this component, probably the home screen's banner logic, still need checking.

A test should check that orderTrackingBannerUseCaseProvider returns the same instance on repeated get calls, and that the store it receives is the one orderBannerStoreProvider returns. It should also cover the preferences file: if an identifier is written through the store under the clicked-banners key, the use case should read that stored set back.